The tutorial dialog no longer builds against the current code. Its constructor accepts an untyped list of items, but the pager adapter it hands them to expects tutorial items. The page-change listener is registered through a call named `c`, which is unclear and does not look like a ViewPager method. The page indicator is also accessed in a way that no longer matches its API. The dialog should compile and accept a typed list of tutorial items. Swiping or pressing the action button should keep the indicator, the button label and the last-page dismissal in step with the pager.

Today `TutorialDialog` takes `items:List<*>` and passes it straight into `TutorialPagerAdapter(context, items)`. That adapter holds its models as a typed list, so an untyped list probably no longer satisfies it. The listener registration calls `pager.c(...)`. That name is unclear, and I don't expect it to resolve on `ViewPager`. Since `onPageSelected` is what routes every page change through `showPage`, a bad registration means the indicator and label only move when something calls `showPage` directly. The indicator is driven through `getSelectedPos()`, `setSelectedPos()`, `getCount()` and `setCount()`. Those accessors probably now exist only as Kotlin properties.

The fix is narrow. I type the constructor parameter as `List<TutorialItem>` and import the model, and I register the listener with `addOnPageChangeListener`. I also switch every indicator access to `selectedPos` and `count`. An alternative is to keep `List<*>` and cast inside the adapter call. That would only push a possible ClassCastException to runtime, and callers should be forced to pass the right type. Sibling view-type factories are moving to `List<Any>` with casts, but that is because they override a shared base signature. Here the constructor overrides nothing, so the precise type is the better fit.

The logic has to stay exactly as it is. The action button dismisses when `selectedPos == count - 1` and otherwise advances the pager by one. In the other branch `showPage` sets the label to done on the last page and to next elsewhere. `count` must still be set to `items.size` and `selectedPos` to 0 at construction. On restore, the pager position and `selectedPos` are both set from the saved "position" key. All these checks compare against `count - 1`, so an empty list makes that -1. I'll keep that behaviour as it is rather than invent handling for it. Every caller that builds this dialog needs a look so that it passes a `List<TutorialItem>`. The adapter's accessor is being renamed to `getViewAt`, so any use of the old name in this file needs checking too.

A test should build the dialog with a few items and confirm that selecting each page updates `selectedPos`. It should also confirm that the button reads next on earlier pages and done on the last one, and that pressing it on the last page dismisses. A save-and-restore round trip should land both the pager and the indicator on the saved position.